The training edit page does not yet handle what happens when its controls are used, in step with the current shared interfaces for input popups, choice pages, tag lists, status tips and image downloads. Tapping save, the type, tag, range, lesson-form and lesson-give rows, the text rows or the detail row should validate, open the right picker or editor and write the choice back. Loading, submitting, the cover image, the exit prompt and the status tips should also work. Without this, sellers cannot edit training listings the way they edit other goods.

The page already builds its rows (backButton, saveButton, trainTypeItem, tagItem, showRangeItem, lessonFormsItem, lessonGiveItem, the text rows, detailItem, coverItem) and has loadEditInfo. What it lacks is the behaviour behind them, written against the listener shapes the other edit pages now use. Those shapes are StatusTips.OnRetryListener, StatusTips.OnVisibleChangeListener with onVisibleChanged(boolean), the shared OnResultReturnListener from v110.edit that returns an Object, and ChoicePage.OnChoiceClickListener with onClick(View, int). The page also needs Bitmap, Toast, Event/EventId, IPage and PageLoader.

I'll follow the pattern PhotoService is getting: static nested classes that hold an explicit page reference, not anonymous inner classes spread through the build code. A single TrainEditClickListener sends each view to its handler by identity. Back always works, even before data arrives. Every other tap is ignored while info is null, and the soft keyboard is hidden before any popup opens. Save runs checkInput and calls submitEdit only when code is 1. Otherwise it toasts the message. Text rows go through showInputPage, and InputResultListener writes the returned string into the item info and refreshes the row. The detail row loads page 1250031 through PageLoader. It passes mDetailInfo and any earlier richObjects, and turns the returned RichObjects into a JSONArray of type/content pairs, where type 1 means "image" and anything else means "text".

Choices are written back by small helpers. applyTrainType joins the chosen keys and values with commas and skips null entries. If nothing is chosen it returns without touching mGoodsStyle. It adds the left-tier key and "-" as a prefix only when that key is non-null, then calls showOptionsForKey. applyTags does the same joining for tags. A null list clears mTags. The range listener resets rangeChecked before marking the selected indexes, so earlier choices don't linger. The lesson-form listener stores formKey and calls updateLessonSection, so the lesson fields follow the new form. Lesson-give only stores giveKey. The single- and multi-choice variants for train type and tags share their body for now.

LoadTask and SubmitTask fetch and post off the main thread, then go back through handler. A null load shows showAccessFail, matching what ActivityEditPage now does. On submit the progress bar is always hidden. A null result toasts "保存失败,请检查网络连接状况". Code 1 toasts "保存成功", sends EventId.EDIT_GOODS_FINISH and closes the page. Any other code toasts its message. CoverLoadCallback sets the cover only for a non-null bitmap. The exit alert either closes both popups, or closes the alert and triggers saveButton.performClick so the normal validation runs. VisibleChangeListener hides scrollView while a tip is visible, and RetryListener calls loadEditInfo again.

These classes rely on members I still need to check on the page: checkInput, submitEdit, the show*Picker methods, showInputPage, showOptionsForKey, updateLessonSection, getGoodsInfo, postEditTrainInfo, handler, statusTips, progressBar, rangeChecked, formKey, giveKey, richObjects and contentJson. The construction code also has to create these listeners in place of whatever it uses now. The JSONException inside the rich-text conversion is swallowed, and I'll keep an eye on that.

Tests should pin down the exact key strings from applyTrainType with and without a left key and with null entries. They should check that applyTags clears on null, that rangeChecked is reset on each range choice, and that lesson-form selection updates formKey and the lesson section. They should also check the three submit outcomes and the taps that are ignored while info is null.